SecurityCheckCallback still stores the cloud's verdict through old names: a tab field secureUrlRule and rule fields host, category and securityLevel. Those no longer match the rule class and the tab, so the callback needs to write the verdict's address, category and level under the current names.

Today, when the cloud answers, the callback sets the tab's security state and info. It then takes the rule object from tab.secureUrlRule, trims the URL, and writes three things into the rule: the trimmed URL into host, the category into category, and the security string into securityLevel. The SecureUrlRule class now has url, level and type instead. It also has a back reference to its tab. The tab probably holds the rule as secureRule now. So this code no longer lines up with either of them. I only rename the references: secureRule on the tab, and url, type and level on the rule. The URL trimming and the title-bar update stay as they are.

I still need to check that WebViewTab really declares secureRule and builds it with the (tab, byte) constructor. checkUrlSecurity should also read url, level and type, so that later pages of the same site reuse the verdict. A test should run one callback and then assert that the tab's rule holds the trimmed URL, the category and the level.